When I create a post from the discussions tab's button and then come back, the list does not refresh, so my new post is missing until I change the sort or the state by hand. A topic's page already shows a fresh list in this situation. The discussions tab should refetch its posts in the current sort whenever its view is recreated, so it matches the topic page and users see what they just posted.

In DiscussionsFragment, the sort observer calls getNewPostBySort on every sort emission, including the replay that arrives when the view is recreated. Today getNewPostBySort only calls getPosts when the sort key, direction or name differs from viewModel.currentSort, with a null currentSort counting as different. After I create a post and return, the replayed sort equals currentSort, so nothing is fetched and the list stays stale. I could try to clear or invalidate currentSort when leaving for the create screen, but that spreads the fix across navigation paths and is easy to miss. Making the call unconditional is simpler and matches what the comment says a topic's page does.

With the comparison gone, the sortName parameter has no use, so I drop it from getNewPostBySort and from its call site. The comments on the observer and the function need rewriting to say that it always fetches. Each real sort change still fetches exactly once per emission, and the click listener path that refetches on a chosen sort should need no change. It probably costs one extra fetch on a plain configuration change. That is acceptable. The function still relies on currentState.value!! being set at this point, which I leave as it is. A test should recreate the view with the same sort already in currentSort and check that getPosts runs once, with the current state, direction and sort key.